When a user's video list opens at a tapped video (not the first one), scrolling back even slightly starts to bind the video above it, and the tapped video should keep playing. Rotating the screen on that list has to work too. Today the framework cannot recreate the list's fragment without its constructor argument, so rotation is likely to crash or leave a broken screen. The wanted result: the tapped row stays the one playing while nearby rows bind, and after rotation the screen comes back showing the same user's videos.

`BaseVideoFragment`'s scroll listener updates `mCurrentPosition` when a new row scrolls into place. It leaves `mPlayerAdapter.mSelectPosition` alone. The adapter probably uses that selection to decide which bound row owns the player. If it still holds a stale index, binding row 0 after opening at position 1 could take over playback or stop the tapped row. I will keep the adapter's selection in step with `mCurrentPosition` at the same point in the listener. Doing it in the adapter's bind logic would scatter the rule.

For rotation, `VideoUserFragment` takes its list only through the constructor, and a recreated fragment needs a no-argument form. I will give the list an empty default and update the class comment to say a recreated instance starts empty. The user id and start position already travel in arguments. How the recreated screen gets its videos back, probably through `UserVideoActivity` and `UserVideoFragment.VIDEO_LIST`, still needs a look. An empty recreated fragment must not show an old list. Related to that, an empty page on a refresh should show "暂无数据" even when the adapter holds data. An empty load-more page should still keep the existing videos.

The test in `VideoTest` fills `VIDEO_LIST` from the stubbed `/api/video/index` response and opens `UserVideoActivity` at position 1. It takes row 1's player and scrolls the `RecyclerView` up by 10 so row 0 binds. It waits for that binding, then asserts the tapped player is still in `CURRENT_STATE_PLAYING`. Next it recreates the activity. It waits until some `VideoUserFragment` has adapter data equal to the loaded videos. That pins two things: recreation does not crash, and the list comes back.